InputManager carries redundant casts: a (float) cast on an expression that is already float when converting screen coordinates to a world Location, and a (Controller) cast on an element of the libGDX controller list. These add noise and trigger compiler or IDE warnings. Remove them without changing behaviour.

In the screen-to-world conversion, the y term multiplies c2w_scale by a float difference and divides by a quotient built from display height and Engine.mainWorld.getBoundsHeight(). It is then wrapped in a (float) cast before r.position.getY() is added. The x term next to it has no such cast and evidently compiles as float, so the y cast probably does nothing. I still want to confirm that c2w_scale and getBoundsHeight() are not double. If either were, dropping the cast would change the type passed to Location.obtain, so I check those types first.

In the trigger handling, Controllers.getControllers().get(state.index) is cast to Controller before getAxis(4). The libGDX list is probably already typed for Controller, so the cast can go. The l2/r2 axis logic, the 0.8 threshold and the index assumption all stay as they are. Since nothing about behaviour changes, a successful compile with no new warnings is enough; no new test is needed.